The user profile screen's code carries dead weight that trips lint and IDE warnings and makes it harder to read. A map is allocated and then immediately overwritten. A screen height is computed and never used. A bitmap and a URI are each copied into a second local for no reason. Both background upload tasks wrap their request-building in a redundant inner block. The same kind of clutter exists in sibling screens. I want these warnings gone and the code easier to follow, with no change to what the screen displays, sends to the server, or does with images.

In UserProfile_Activity, the loop over LoginDetails builds a fresh HashMap on each pass and then throws it away, because the next statement assigns LoginDetails.get(m) to the same variable. The dialog-sizing code reads displayMetrics into both height and width, but only width feeds the layout params. When the image is large enough, the bitmap branch copies mBitmap into photoBitmap just to call compress on it. getRealPathFromURI takes contentURI and immediately copies it to contentUri. The two AsyncTask doInBackground methods, one for name and address and one for the encoded image, each wrap their body in an extra pair of braces inside the try.

None of this is a functional bug. The cause is leftover scaffolding: locals that were introduced and then superseded, and a block that served no scoping purpose. The warnings bury anything real that lint might flag, and readers have to stop and check whether the extra allocation or the alias matters.

I want the smallest, purely mechanical cleanup. I declare hashMapPosition directly from LoginDetails.get(m). I drop the unused height. I call compress on mBitmap directly. I rename the URI parameter to contentUri so the body uses it as-is. I flatten the inner braces so the hashMap building and makeServiceCall sit directly in the try. I could go further, for example by storing the compressed bytes from baos, or by noting that the else branch's createScaledBitmap result looks discarded. That would change behavior, though, and belongs in a separate change where it can be tested deliberately. The same goes for the fact that the login loop keeps only the last row's values.

For edge cases, removing the inner braces only widens the scope of hashMap to the try block. Nothing else in those methods declares a hashMap, so there is no clash, and the catch still sees the same exceptions. Aliasing mBitmap instead of photoBitmap means the same object is compressed with the same PNG format and quality 100. The parameter rename is private to the method, so no callers change. Width-based dialog sizing is untouched.

The same treatment applies elsewhere. In HomeFragment I remove an unused topGridLayoutManager, an unused versionName, and a DisplayMetrics block whose heightPixels and widthPixels are never read, along with its now-unneeded import. In ShowingWishReply_Activity, onBindViewHolder reads replyId and wishId and never uses them. There are no dedicated unit tests to pin these changes down. A build with lint should show these warnings gone and no new ones. A manual pass should confirm that the profile fields still populate, that the name/address update and image upload still post the same id, name, address and img parameters, and that the dialogs still size to the screen width.